The home tab now hosts its pages inside a container fragment, so the feed page is no longer a top-level fragment of the main activity. The test helper that opens the home feed cannot find it and times out. The helper needs to find the feed where it now lives, so the home tests pass again.

At present `openFeed` waits until, among the activity's support-fragment-manager fragments, some `home` fragment with a view holds a `home_recycler` that has an adapter and at least one child. Now `home` sits as a child page inside `home_main`, so the top-level scan never matches and the await probably times out. I will keep the same readiness condition and change only the lookup. I go through the top-level fragments, skip any that is not a `home_main`, and search that fragment's child fragment manager for the `home` page.

I could look only at the currently shown tab, the way the category test now does through `TomainTest.shown`. But the feed should be reachable even when home is not the selected tab, so I scan every `home_main`. A null view is still skipped. Other tests that look up fragments directly on the activity probably need the same kind of change.